The shape builder's public API is awkward to use. Its setters carry an unexplained numeric suffix, such as setShape3, setCornerRadius3, setColors3 and setColor3, so callers cannot guess the names. The read side is also inconsistent with how the builder and the max-size data are meant to be accessed. I want the builder to use plain names: setShape, setCornerRadius, setCornerRadii, setSize, setColors, setGradientType, setGradientCenter, setGradientRadius, setInnerRadius, setThickness and their ratio variants. Setting a colour from a resource should be setColorRes. Padding, gravity and max width/height should be read through ordinary getters. Rendering and measuring must behave exactly as they do now.

The helper does two jobs. It reads the ShapeInfo XML attributes into a ShapeBuilder. It then uses that builder during measure and draw. When the width or height mode is not EXACTLY, the measure path clamps the spec. If the max-size data holds a value of zero or more, the spec becomes AT_MOST min(size, max). drawShape subtracts the builder's padding to get the content area. It then works out offsets from the builder's gravity. The padded cases are LEFT/START, RIGHT/END, TOP, BOTTOM and the corner combinations. CENTER ignores padding. Any other gravity falls to the else branch. Most calls into the builder use a setter with a numeric suffix, or property syntax such as padding, gravity, maxWidth and maxHeight.

The suffixes carry no meaning, and they make the builder hard to discover from outside. The plan is to give the builder and the max-size holder plain setter names and explicit getter functions: getPadding(), getGravity(), getMaxWidth() and getMaxHeight(). Once those are functions and not Kotlin properties, this file's property reads stop compiling. Each call site has to switch to the call form. Some reads stay as they are: shapeBuilder.drawable.intrinsicHeight, and the setGravity, setColorStateList and setPadding-style calls that already have plain names.

I could keep the old suffixed names as deprecated aliases. Another option is to expose both a property and a getter. Both would leave two ways to do the same thing. A property padding next to a function getPadding() would also clash on the JVM signature in Kotlin. So a clean rename with call sites updated seems better than layering aliases.

The risky part is overloads. The colour setter is the clearest case. A colour resource id and a packed colour int are both Int. A bare setColor(Int) would be ambiguous with any direct-colour setter, and a caller could silently pass a resource id where a colour was expected. That is why the resource variant becomes setColorRes and not setColor. setColors keeps two arities, colours alone and colours with stop positions, and both must resolve as before. setCornerRadius (one value) and setCornerRadii (four corners) stay distinct by name. The existing rule stays untouched: setCornerRadii is called only when some corner differs from the uniform radius. The ring logic is unchanged as well. The inner-radius and thickness ratios are applied only when the explicit value is -1. I will keep the argument order of setCornerRadii exactly as it is, top-left, top-right, bottom-right and then bottom-left.

Other code has to move too. The view's builder accessor becomes a getBuilder() function in place of an overridden property, so whatever interface declares it probably needs the same change. ShapeView's own onMeasure reads the max-size data the same way this helper does, so it needs the getter form. AppAnimView calls setColor3 and setShape3, which become setColorRes and setShape. Any other caller of the suffixed names across the project still needs a search and update.

Tests should pin down that nothing observable changes. For measure, a non-EXACTLY spec with max width 50 and size 100 should yield AT_MOST 50. A negative max should leave the spec alone. For draw, each gravity branch should give the same offsets with padding. One case is the 30x20 drawable centred in 100x40, which gives 35 and 10. For attribute parsing, a uniform radius must not produce a radii array, while differing corners must. A centre colour should give three stops. The ring ratios should apply only when the explicit value is -1. setColorRes should resolve the resource and not treat the id as a colour.